The chat-from-inbox reply test is flaky. It waits only until the server has stored the fourth message, then asserts that the message input is empty. The server can store the reply before its answer reaches the chat, so the assertion sometimes runs too early. The test should wait for both conditions.

Right now the test sends "Saturday at nine suits me" and waits until `held.size() == 4`. It then checks the sender id and the request body. After that it asserts that `mb_id_messageInput` holds an empty string. The wait only watches the server side, though. The server appends the reply to the conversation's messages before its response gets back to the chat. The input is probably cleared only when that response is handled. So the empty-text assertion races with the UI.

I'll look up the `EditText` for `mb_id_messageInput` before the wait. Then the wait condition will require both `held.size() == 4` and an input text length of zero, so one `waitUntil` covers both sides. I'll also add a comment explaining why the server state alone isn't enough. I'm not adding a separate second wait, because the combined condition keeps the test short. The later assertions stay as they are. The final equality check then just confirms a state the wait has already reached. Nothing outside this test needs to change.